When the context menu dialog is recreated with a saved state that lacks the menu items, it reads the items from that empty bundle. It then finds no items and shows no menu. The dialog should fall back to its arguments so the menu still appears after recreation.

Right now onCreateDialog picks savedInstanceState whenever it is non-null and only uses getArguments() when there is no saved state. It then reads "context_menu_items" from whichever bundle it picked. A saved state can exist without that key, probably because nothing writes the items into it on save. In that case menus comes back null and the dialog falls into the no-items path, which returns null and logs an error instead of building the dialog.

I could make sure the items are always written during save. That depends on code I would still need to check. The smaller, sturdier choice is to prefer the saved state only when it actually contains "context_menu_items", and otherwise use the arguments. That keeps the existing precedence when the key is there. A test should recreate the dialog with a non-empty saved state that lacks the key and check that the menu items from the arguments appear.